The fields of GiftItemFourBinding (itemBlack, itemImage, itemLock) are named differently from the same views in the sibling gift item bindings. Callers want one consistent set of prefixed names across the gift and home bindings, so shared adapter code can reach each view under a single name.

Right now GiftItemFourBinding exposes its three views as itemBlack (a BasicRoundView), itemImage and itemLock (both ImageViews). GiftItemSixBinding, in the same set of changes, moves from blackView, imageView and lockView to giftItemBlack, giftItemImage and giftItemLock. If the four-item binding keeps the old names, any code that handles both layouts has to branch on which binding it holds. So I'm renaming the public fields to the same gift-prefixed names. The constructor parameters stay as they are and only the assignments point at the new fields, which keeps the binding's internal wiring unchanged.

This breaks every caller that reads the old field names. I still need to find every use of itemBlack, itemImage and itemLock across the project and update them, along with the other bindings renamed at the same time. A compile of the whole project will catch any missed reference. A small test that inflates both gift item layouts and checks that giftItemBlack, giftItemImage and giftItemLock are non-null on each would pin the shared naming down.